In the sample wizard's progress step, pressing Stop does not really stop anything. The simulated work keeps running in the background, moves the bar forward again and can still finish and enable Next. Stop should end the work, leave the bar at its lower bound and keep Next disabled.

Today `actionPerformed` on `SampleProgressStep` sets the label to "Stopped", sets the bar to its minimum, enables Previous and disables Next. Nothing tells `startWork` about the stop, though. Its loop sleeps 500 ms per unit across 20 units and keeps computing and setting progress, and `m_Current` is never reset. When the loop ends, the done handling re-enables Next. I could interrupt the worker thread, but the step does not own that thread, since `startWork` runs on whatever thread calls it. So I'll use a volatile stop flag instead. `startWork` clears it when it begins, so the work can run again, and checks it after each sleep, returning early so the done path is skipped. Stop also resets `m_Current` to the minimum along with the bar.

The flag is only checked after a sleep, so the worker can take up to one sleep period to notice the stop. The test should run `startWork` on its own thread and wait until the bar's value is above 0. It then clicks Stop, joins with a 2000 ms timeout, and asserts that the thread has ended, the bar reads 0 (the minimum in the test) and Next is disabled.